The accessor on a sent-message request that returns the message's local id is named getMsgType, and its own doc comment says it returns the id. The misleading name invites type/id mix-ups. It should be named for the id it actually returns, across every caller.

SingleMessageRequest keeps a msgId field, and its doc comment calls it "the local id of the message being sent", yet the getter is getMsgType. In IMReceiver, every call to MessageParser.parseMessage passes getMsgType() as the second argument, for both single and group requests. So the value is really an id. The name just makes a reader think it is a type. The test sendResultsAfterLogoutAreTakenWithoutACrash has the same confusion: its waiting predicate compares getMsgType() to the id it gets. I rename the accessor to getMsgId. I do not add a second getter, because a deprecated alias would keep the wrong name alive.

GroupMessageRequest's getter gets the same rename, so the two request types stay parallel. The callers to update are the two parseMessage sites in the switch on the numeric case and the two in the switch on single/group. I also update the test's predicate. Any other callers still need a search. Behaviour does not change. The test keeps checking that a request with the given message id is pending in RequestRegistry's requests map while the looper waits across logout.